The screen fade in quest event 08902 is requested from the camera. The other event scripts now send their fades through the stage HUD, so this one is out of step. The fade out at the scene change and the fade back in should go through the same HUD overlay as every other event, so the transition behaves the same everywhere.

In this event, one step calls GameContext.instance.camera.fadeToColor with a scale of 1.15f, blocking set to true, Color.b and a CallbackDispatcher(5, this, null). The comment says that callback then moves the event to step 10. A later step, after the actor advances, calls camera.fadeFromColor with the same scale, colour and dispatcher. The other event classes being updated, such as EventQuest00208, EventQuest00503 and EventLoadingAbstract, send their fade calls to stageHud rather than camera or scene. So the fade probably belongs to the HUD overlay now, and calling it on camera no longer fits.

The smallest fix is to change only the receiver to GameContext.instance.stageHud. I keep the method names, arguments and dispatchers as they are, so step sequencing does not change. I still need to check that stageHud really has fadeToColor and fadeFromColor with these signatures, because sibling events call fadeTo, fadeFrom and fadeToColorInstant there. A test should confirm that both fades finish and fire their callbacks, so the event moves past steps 9 and 11.